Marking a vehicle online or offline currently goes through a standalone helper that takes the vehicle as its first argument, so call sites read awkwardly, for example online(this, true) inside an apply block. I want the status change called directly on the vehicle itself. Behaviour should stay the same.

Two places in the main activity update a vehicle's online state. One is the receive handler, which finds the vehicle whose ipaddress matches the incoming message and calls online(this, true) inside vehicle?.apply. The other is the offline job, which waits ten minutes and then passes each saved vehicle with isOnline set to online(veh, false). Both call a free helper, and inside apply the explicit this argument is redundant. I plan to make online an extension, or member, on the vehicle type that takes only the boolean. The call sites then become online(true) inside apply and veh.online(false) in the loop.

The helper's definition lives in another file and has to change to match. Any other callers probably need the same edit, so I should search for them. Nothing else about the flow changes: the null-safe apply, the filter on isOnline, and the rescheduling through handleOffline all stay as they are. A test should confirm that a matching receive marks the vehicle online, and that after the offline delay every vehicle that was online is marked offline.